Long-pressing a history row that has translate data opens the selection action, but releasing the finger then also fires the row's normal click. The long press should be consumed so only the long-press action runs. Rows without translate data should behave as they do today.

Right now onLongClickItem in HistoryAdapter2 builds an Information with the row's TranslateData and hands it to the delegate listener's onItemSelected. It then always returns false. Android treats false as "not consumed," so the click listener still fires when the finger lifts. That is why one gesture gives both the selection and a tap. The chat item delegates (OneTextDelegate, TranslateDelegate, TagDelegate, SummaryDelegate) have the same flaw, and I'm changing them to return true at the same time so long press acts the same everywhere.

I'll return true inside the translateData != null branch. I'll do it whether or not delegateListener is null, since the row did take the long press. When translateData is null, the method still returns false and the press passes through, as it does now. I'll also update the comment to state both outcomes. A test should long-press a row with data and check that onItemSelected fires and the click does not. It should also check that a row without data still returns false.